The crop-option dialog opened from the design card screen (handler kind 24) inflates its layout and looks up each child view by bare integer resource numbers. These literals do not follow the generated resource table, so any change to resources, such as adding or reordering layouts, IDs or strings, can silently point them at the wrong layout or view. The dialog then fails to bind, or throws with a misleading resource name. The lookups should name their layout and views symbolically, like the other dialogs and adapters, so the dialog keeps working as resources change.

In branch 24 of `ViewClickHandler.onClick`, the owner is cast to `DesignCardFragment`. The code then inflates a layout through `BaseCreateFragment.mContext` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup, `missingId` is set to the ID about to be checked, so a null result leads to a throw that names the missing resource. Some results are kept for `CropBinding`: the vertical and horizontal containers, the close button, the two option images and the select-next button. Others are only checked for presence. In the middle of the chain, the root is cast to `CardView`. Every layout and ID in this chain is written as a raw integer, for example 2131558596 for the layout and 2131362186 for the first container.

Those integers only mean something against one specific build of the resource table. aapt assigns them, and they shift whenever resources are added or removed. When that happens, this branch can inflate the wrong layout, find nothing, or find a view of the wrong type. The user never sees the dialog, or gets a ClassCastException or an "ID not found" error naming an unrelated resource. The same problem exists in the rewarded-ad dialog, the item binding adapter and the two result dialog listeners, and those are being converted at the same time. This branch should match them.

My fix is to replace each literal with its `R.layout` or `R.id` constant: `R.layout.pin_layout_00c4` for the inflate call, and the matching `R.id` entries for every lookup and every `missingId` assignment. I considered pulling the lookups into a generated ViewBinding class with `inflate`, but that would change how `missingId` and the error message behave and would mean restructuring the whole nested chain. A one-to-one substitution keeps the control flow, the null checks, the `CardView` cast and the `CropBinding` arguments exactly as they are. It just makes the references follow the resource table. Several constants carry unclear names, such as `pin_id_018a` and `result_id_099e`. I keep them as they are rather than renaming resources in this change.

Some of these IDs are shared with other layouts. `R.id.result_id_04c8` is the close icon here and in the result dialogs, `R.id.result_id_099e` is the confirm or next button in both, and `R.id.result_id_09c7` is the title in several dialogs. That is fine, because ID constants are global and are only looked up within `rootView`. I do need each `missingId` assignment to use the same constant as the lookup right after it. Otherwise the error would name the wrong view.

This file needs access to `R` from `com.dravofen.qr.barcodescanner.barcodereader`. Three of the other converted files add that import explicitly, and the item binding adapter already uses `R`. The import section of this file still needs a look, and I'll add the import if it is missing. Other branches of this handler may also use raw integers and should be checked in the same pass.

A test should open the design card crop dialog through kind 24 and confirm that it inflates and binds without throwing. That proves the layout root is still a `CardView` and that every required child, including the presence-only ones, is found. A second check should remove or rename one required child in a test layout and confirm that the thrown message names that exact resource entry, which pins down the `missingId` ordering.